The Merchant test base class has a helper that opens the merchant's home screen (M-首页), but it is just called `home()`. That name will be ambiguous once tests cover other roles' home screens. Its helpers for following to the next screen and reading the last toast are package-private, so test code elsewhere cannot reuse them. I want the merchant home helper to have a name that says which home it opens. I also want it and the other two helpers callable from other test code, without copying them. What the helpers do should stay the same.

Today `Merchant` has three static helpers with default visibility. `home()` returns `open(Robolectric.buildActivity(HomePosFragmentActivity.class))`. `next(from, type)` opens the activity that `from` started, waiting for a server reply if needed. `toast()` returns the text of the latest toast. `ProductTest`, `BindTest`, `PublishTest` and `LableTest` all get the home screen with `HomePosFragmentActivity home = home();` before tapping rows or buttons. The bare name says nothing about the role, and the package-private modifier keeps other test code out. That probably matters because tests for another role, with its own home screen and maybe in another package, are coming.

I'll rename `home()` to `merchantHome()` and make it, `next` and `toast` public static, leaving their bodies alone. I could move them up into `AppTest` or copy them into new test classes. But they belong to the merchant flow and lean on other `Merchant` helpers like `open`, `started` and `delivered`, so keeping them where they are is the smaller step. Copying would let the versions drift apart.

Every caller of `home()` has to change in the same step: the four test classes above, plus any others, which I'll find by searching. One thing still needs a look: `Merchant` itself is declared `abstract class` without `public`, so making its members public may not be enough for code in another package. No test asserts anything new here. Success means the existing merchant tests compile and pass unchanged, and the home screen, the next-screen opening and the toast text behave exactly as before.